The camera screen is meant to refocus when the phone is moved, but it never does. The fragment says it handles accelerometer events, yet it never receives any. Movement-triggered focusing should work while the camera screen is in front. It should stop when the screen is paused, so the sensor does not keep running in the background.

PersonFragment implements SensorEventListener, so the focusing logic tied to accelerometer readings exists. Nothing ever registers the fragment with the SensorManager, though, so the callbacks never fire and movement never triggers focusing. onResume only opens camera 0 and adds the preview and overlay. onPause just calls super. The fix is to register in onResume for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL, using mContext's SENSOR_SERVICE, and to unregister in onPause. This pairs the listener with the fragment's visible lifecycle, the same span during which mCamera is open. I'd rather do that than register once at creation: registering once would leave sensor callbacks running against a camera that may already be released.

One edge case is a device with no accelerometer. There getDefaultSensor returns null, and probably registerListener just returns false rather than throwing, but that is worth confirming. I also want to check that mContext is set before onResume runs.

A Robolectric test should check three things. After launch, the fragment is registered with the shadow SensorManager. After pause, it is no longer registered. Injecting an accelerometer event should lead to a focus rectangle being drawn on the OverCameraView overlay.